Looking up a parto by an unknown codigo returns null instead of raising PartoInexistenteException, unlike the other localizar methods. Callers that trust the declared exception can hit null pointer errors. Missing partos should be reported by exception, consistently with other entities.

Right now ControladorParto.localizar passes back whatever the repository returns, with no null check. ControladorGeral.localizarParto forwards that value unchanged, and its comment warns callers to expect null. The update path in ControladorParto only works because atualizar has its own null check after calling localizar. So an unknown codigo is reported on update but leaks out as null on lookup, even though both methods declare PartoInexistenteException. The cleanest fix is to throw PartoInexistenteException(String.valueOf(codigo)) inside ControladorParto.localizar, which matches what the other controllers do. Adding a null check in ControladorGeral would only fix one caller.

Once localizar throws, the comments in ControladorGeral describing the null behaviour become wrong, so I remove them from both atualizarParto and localizarParto. The check in atualizar becomes redundant but harmless, and I drop its explanatory comment. Other callers of localizarParto that test for null probably need a look. Tests should check that a missing codigo raises PartoInexistenteException from both lookup and update, and that an existing codigo still returns the parto.